AutoShowFragment's ButterKnife bindings point at layout resources, not view IDs, so its root layout, refresh layout, count view and recycler view never bind to the real widgets. The fragment should bind each field to its matching view ID so the screen works as intended.

Right now each @BindView on mRootLayout, mRefreshLayout, mCountView and mRecyclerView uses a constant like R.layout.interaction_qa_activity_answer_layout. Those are layout resource IDs with names that have nothing to do with the fields. ButterKnife will look up the wrong view or none at all, so binding probably fails or gives the wrong widget. The wanted views are clearly named rootLayout, refreshLayout, count_view and recyclerView. Because this module is a library, the annotations need compile-time constants, so I'll use com.ralvadex.news.R2.id.* and not R.id.

The same wrong-layout pattern shows up in many other views and activities, such as NewsRecommendFragment, TabCommonFragment and RecommendCountView, so I'm fixing them all the same way. I still need to check that each ID exists in the XML each class inflates. A test should inflate the fragment and confirm that every bound field is non-null and has the declared type.